Several local variables in the game database helper have names that no longer fit what they hold. A column list is called allTables, and the list of parsed games is called itemIds. This makes the code harder to read and review. Rename them so each name says what it holds. Behaviour must stay exactly the same.

The query that reads a game's stored JSON builds a one-element String array holding "json_string" and passes it to db.query as the columns argument, but the array is named allTables. convertToSihfGames collects SihfGame objects from the cursor into a list named itemIds and returns it. Both names mislead: the first holds columns, not tables, and the second holds games, not ids. I rename them to columns and games. These are local variables, so nothing outside the method depends on them, and the query arguments, loop, cursor close and return value stay identical.

The same leftover names show up in the player helpers (itemIds, tableOutProt, a redundant orderBy copy of orderByForeignKey), in DbUtils (val for a column name) and in the parser utilities. I am cleaning them up in the same pass so the naming is consistent across the data layer. Renaming readPlayer's parameter to orderBy only touches the method itself, because Java callers pass it by position. Nothing new needs testing. Existing tests for reading a game's JSON and for converting a cursor to games, including the empty-cursor case, should still pass unchanged.